When an LED loses its driver, for example because the switch feeding it is deleted, it keeps showing its last lit or dark icon instead of going dark. The LED should read 0 whenever nothing is connected, just as an unconnected gate input does, and its icon should show that. The LED also seems able to corrupt the upstream gate's output, and the views are refreshed from the simulation thread, which risks painting glitches. The LED should always show its true input.

In simulate(), when listEdges is empty the LED only sets inWire1 to 0. The state and icon update sits inside the else branch, so a disconnected LED keeps whatever icon it had. When there is an edge, the code assigns inWire1 = vertex.simulate(), which swaps the LED's own wire for the upstream gate's MWire object. After a delete, the stale reference still points at that gate's wire, and any later setwire(0, 0) on inWire1 would write into the other gate's output. So I want to copy the value with inWire1.setwire(0, vertex.simulate().getWire(0)) and keep the LED's own wire.

Once that copy is in place, the state read and the icon choice can move out of both branches. The disconnected case then shows led.gif the same way the connected case does. The layout cache refresh currently runs on whatever thread calls simulate(), which is probably the Simulate runnable. That cache is painted and edited on the Swing thread, so I post the refresh through SwingUtilities.invokeLater. The Simulate pass loop and GClock's tick get the same treatment. GClock also stops using Thread.stop and uses a blinker handoff instead. I leave setIcon itself where it is, since only the refresh touches the views.

Tests should pin down the delete scenario. A switch wired to an LED is toggled on and the LED turns on. The switch is then deleted, and the LED must go off within a timeout. The wait is needed because the refresh is now asynchronous.